The updater always fetches its stable and preview version info and signatures from a fixed vendor address. That makes it impossible to test update checks against a local or alternate server without rebuilding. Users and testers want a way to point the updater at a different folder at launch.

Right now Updater holds four hard-coded URLs: STABLE_INFO_URL, STABLE_SIG_URL, PREVIEW_INFO_URL and PREVIEW_SIG_URL. All of them share the same base folder and differ only in the file name (stable.dct, stable.sig, preview.dct, preview.sig). Because they are compile-time strings, the only way to aim the updater elsewhere is to edit and rebuild. I'll pull the shared folder out into a single base string. It reads from a system property, "pelnovia.updater_url", and falls back to the current vendor folder, so default behaviour stays the same. The four constants then become that base plus the file name. A system property fits better than a config entry here: it is set at launch, and being static it is read once when the class loads.

One edge case is that the base is joined by plain concatenation. An override without a trailing slash would therefore produce broken URLs such as "…updaterstable.dct". I'll note in the comment that the value is a folder. A test should check that the defaults match the old addresses. It should also check that, with the property set before the class loads, all four URLs resolve under the override.